SizeKt carries a widthIn wrapper whose only job is to forward to SizeModifiers.widthIn, and it exists only for the attachment pages' 112 dp minimum width. Its callers should use the shared implementation directly, so the layout API has one widthIn entry point instead of a duplicate.

Right now SizeKt.widthIn(modifier, min, max, defaults) does nothing but delegate to SizeModifiers.widthIn with the same arguments. AttachmentPageContent calls it twice, each time with 112.0f, 0.0f and a defaults mask of 2. Once for the page modifier built on height 228, and once for the fillMaxHeight modifier passed into MediaAttachmentItem. The wrapper adds a second name for the same behaviour and nothing else. So I'm deleting it and pointing both call sites at SizeModifiers.widthIn with identical arguments. The neighbouring helpers in SizeKt, such as weight through WeightScope, stay untouched.

The mask argument passes through unchanged, so the 112 minimum and the defaulted max behave exactly as before. I still need to search the project for any other callers of SizeKt.widthIn before removing it. A layout test should confirm that attachment pages still measure at least 112 wide and 228 tall, both for the outer box and the inner item.